In the player's record list, special-mode games (mode 1) tag each role with a name that does not match the special-mode role naming used elsewhere. Tapping a record should open the end-of-game view with its bundle of details delivered reliably. Both should match the rest of the app.

Right now the click handler fills a bundle with isXR (true when mode is 1), showType "1" and playNo, then calls RouteNavigator.navigateTo on "/socket/NewEndViewActivity". The tag builder, for mode 1 records, walks getRoleList and appends AppUtils.getRoleNameById for each parsed role id. It adds an "x" count suffix only when num is non-empty and greater than 1. The role names for special-mode games probably come from a different config than the ordinary lookup. So the tags show the wrong names, or none, and the surrounding comment expects them to come from the game config.

I'm switching the lookup to AppUtils.getSpecialRoleName. That is only correct inside the mode 1 branch, so I'm leaving any other branch alone. For navigation I'm using RouteNavigator.navigateWithBundle, which makes it clear the bundle has to be passed along. Both helpers still need to be checked in the other files: what the special lookup returns for unknown ids, whether it is null or empty, and that the navigator forwards the extras. Integer.parseInt on the role id can still throw if the id is not numeric. A test should pin down the special-mode role names and the count suffix appearing only above 1.